The mob procedures carry leftover noise: locals that are declared and never used, such as the `range` flag in the Jerry stomp procedure, and pattern variables with long random numeric suffixes. This makes the code harder to read and review. It should be tidied without changing behaviour.

In JerryraaaaaaaaaaaaaaahhhhhhProcedure, `range` is declared false and, as far as I can tell, never read. The target check binds its pattern variable as `_mobEnt73089`, and that number carries no meaning. The same pattern shows up in the Jerry idle, Kyle, Blake, Wrath and Spora procedures. There the unused flags are `found` and `sink`, the suffixed names are `_mobEnt…`/`_entSetTarget…`, and Kyle also copies `entity` into `_entityToTp`. I'll delete the unused flags. I'll also rename each pattern variable to plain `_mobEnt`. That is legal because each `instanceof` pattern is scoped to its own conditional expression.

The guard still checks whether m_5448_ returns a LivingEntity. Non-Mob and null cases still fail it. The 0.002 stomp roll and the block breaking, which runs on every call, stay untouched. I should confirm `range` really has no other reads further down, then compile the whole set to catch any name clashes from the shorter `_mobEnt` bindings. No new test is needed; existing behaviour should hold as before.